The Mi push integration is written against opaque single-letter SDK entry points and a logging interface from an unrelated package. This breaks or misbehaves against the published Xiaomi MiPush SDK. It should use the SDK's documented client, logger hook and logger interface so it builds and runs against the real library.

Right now MiPushLogger implements LogCallback from push.logging.common.utils.logger and overrides logWithThrowable(content, throwable), which sends the line to Log.d under the tag "MiPushLoader". MiPushLoader hands an instance to g.a(context, …) and calls h.c(...) and h.n(...) for init and token lookup. Those names are unclear and don't match the SDK's public API, so it's hard to know which logger contract the SDK actually calls. I'll implement com.xiaomi.channel.commonutils.logger.LoggerInterface and override its log(String, Throwable), keeping the same Log.d behaviour.

In MiPushLoader I'll install the logger with Logger.setLogger, replacing g.a. It still runs in every process. I'll switch to MiPushClient.registerPush and MiPushClient.getRegId, leaving the meta-data and empty-token guards as they are. LoggerInterface probably declares other methods too (a plain log(String) and a tag setter), and I still need to check the parts of MiPushLogger I'm not touching against it. A test should confirm the logger compiles against the SDK interface and forwards the content and throwable to logcat.